Network event classes hand back responses and requests as untyped values, so every subscriber and handler has to cast them by hand, for example to ArrayList<PassengerAddresses> or String in the profile screen. These unchecked casts fail only at runtime and clutter the code. Events should carry their real payload types so the compiler checks them.

Right now the profile fragment casts event.getResponse() to ArrayList<PassengerAddresses> when addresses load. It also casts the whole conditional to String when building the image URL with the "?abc" suffix. The same pattern shows up across the app: booking lists, saved cards, Google predictions and geocoding, and signup's GenericResponse. Request handlers do it too, casting requests to Map<String, String>. The cause is that the event types probably expose getResponse and getRequest as plain Object.

I'd rather make the events generic over their response and request types than add instanceof checks at each call site. That way a mismatch becomes a compile error instead of a ClassCastException. Each subscriber then just drops its cast, and imports used only for casts, such as Map, GenericResponse and GoogleAddressPredictions, go away. Behavior has to stay the same. The null check before appending "?abc" remains, and so does the addresses handling. The event base classes and every event subclass still need updating to declare their types. A compile of all subscribers is the real check. Any existing tests for the addresses and image handlers should still pass unchanged.